The "hard keys" settings let a user give a key such as volume up a command, but nothing checks that the map actually obeys that choice. On the Yahoo map in particular, a volume-up key set to zoom out should zoom the map out. A regression here would silently break a setting users rely on, so this behaviour should be covered by a test alongside the other settings tests.

The settings tests already open the preference screens through `fragment(open(...))` and drive preferences directly. For this case I set "PK_VOL_UP_COMMAND" on screen 10 to "11", which the test treats as zoom out. I call `callChangeListener` before `setValue`, so the value goes through the same listener a user's choice would. Then I launch `MainAct` and switch to the Yahoo map with menu command 34. I set it up the way `MapViewsTest` does, giving the view a main-looper `Handler` of the test's own so its posted work runs when the looper idles.

The test reads the current level from `getSelectedIds()[2]` and dispatches an `ACTION_DOWN` `KEYCODE_VOLUME_UP` to the Yahoo view. It idles the main looper before and after, since the zoom is probably posted rather than applied at once. It then asserts that the level is strictly smaller than before. I compare rather than expect an exact level, because that is enough to show a zoom out and does not tie the test to the zoom table. The starting level must not already be the widest; the default start is probably well inside the range, but that is worth confirming. Other tests in the same change exercise further Yahoo-map paths and need no changes here.